The achievement-dialog documentation sits on runPendingTasks, but the empty-list hazard it warns about (get(0) throwing) belongs to runTareas, which does the removal. The comment should describe the method it is about. The medium-difficulty country filter is also due for a tidy-up.

runPendingTasks only assigns pendingTasks to tareas_pendientes and calls runTareas. runTareas is the method that calls get(0) and remove(0) and shows one dialog at a time, continuing only when the previous one reports onDone. So I move the Javadoc down to runTareas unchanged. This is a documentation move with no behaviour change. Callers still need a non-empty list, and that is probably worth checking at each call site.

For medium difficulty (dificultad==2), I write the condition without the outer parentheses, while the hard branch keeps dificultad>2. Dropping the grouping is only harmless if nothing is joined onto cond with AND later in the query. If the country-89 exclusion or any other clause is joined that way, it would bind only to dificultad=3. I need to read the code that builds the rest of the query before I settle on this. The test for which countries each level asks no longer asserts country 89's difficulty. It should still pin that each level draws only its allowed difficulties (1 and 2, 2 and 3, 3) and never asks 89.